SimpleTagLayout checks whether its entries are empty by calling a helper with an unclear name, d.c.b.f.c_2.a. Nobody reading the class can tell what that check means. The check should read plainly as "entries are empty", keeping the same behaviour, so the widget is easier to maintain.

Two places in SimpleTagLayout guard on entries with !d.c.b.f.c_2.a(entries). The first is the constructor, which reads the array from the SimpleTagLayout styleable. The second is setEntries, which then builds an ArrayAdapter using layoutRes. From the call sites the helper seems to answer "is this array null or empty", so the adapter is only set when there is something to show. I will call a readable helper, CollectionUtils.isEmpty, and import app.util.CollectionUtils. The layoutRes default and the styleable reads stay as they are.

The main risk is a change in meaning. I still need to confirm that isEmpty treats a null array as empty, just as the old helper probably did, since getTextArray returns null when the attribute is not set. If the old helper is not used anywhere else, it can go later. A test should pin three cases: a null array and a zero-length array leave the adapter unset, and a non-empty array installs one.